The fragment lambda classes import Kotlin runtime types under short, unclear package names (he.Function1, ie.Lambda, wd.Unit) and return Unit.a. This doesn't match the real Kotlin standard library, so the classes are hard to read and won't line up with the rest of the code. They should use the standard Kotlin names, with unchanged behaviour.

OpportunityWithdrawalAccountLambda extends Lambda and implements Function1. Its invoke unboxes an int and acts on the fragment. For any value other than 1, it pops the back stack to R.id.home_fragment. It then returns Unit.a. The types come from he, ie and wd, which are unclear names for what are plainly kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The singleton field is named a rather than INSTANCE. I'll point the imports at the real Kotlin packages, fix the @Override comment, and return Unit.INSTANCE. I'm not adding aliases or wrapper classes, because the point is for the code to build against the actual stdlib with nothing left in between.

The same rename applies to the sibling lambdas: ReimbursementMethodSelectionLambda, NorveLioPayNavigationLambda, the profile withdrawal lambda and the nav-option lambdas. In the nav-option lambdas, Intrinsics.f becomes checkNotNullParameter and core.NavOptions becomes androidx.navigation.NavOptions. The insurance search lambda needs extra mappings, such as ObservableField and MapsKt. The branch logic in every file must stay exactly as it is. A test should check that value 1 still takes the validation path, that other values still pop to home, and that invoke returns Unit.INSTANCE.